The data binding classes register view IDs in their static sViewsWithIds tables under R.ViewId, which is unclear and does not follow the standard place Android resource IDs live. These tables should look the IDs up through R.id so they use the standard resource class.

In this binding, the static initializer fills sViewsWithIds with three entries, tvTip, tvTime and tvDesc, mapped to slots 1, 2 and 3. Slot 0 is the root. Every key is read from R.ViewId, an unusual nested class whose origin is unclear. The usual place for generated view identifiers is R.id. The same R.ViewId form shows up across many binding impls, such as ItemNoRoleBindingImpl, ActivityTeamNameBindingImpl and WidgetMorePageBindingImpl, so fixing this one file alone is not enough.

The fix is to change only the qualifier, ViewId to id, and keep every field name and slot number as it is. The comment says the constructor's casts at slots 1 to 3 must agree with these entries, so renumbering or reordering would break the views it binds. A build should confirm that tvTip, tvTime and tvDesc resolve under R.id. A binding test should check that each view ends up in its expected field.